The camera-permission prompts in the medicine scan activity, MedicineScanAc, keep the dialog in a local variable named `aaa`. This happens in two places: where the user has denied the camera permission, and in the result branch for request code 1025. The name says nothing about what the variable holds, so anyone reading or changing the prompt logic has to trace the `CustomDialog.show(...)` call to learn what it is. Give the variable a clear, descriptive name in both places. How the dialog looks and behaves must stay exactly as it is.

Two places in the activity build the same kind of dialog with `CustomDialog.show(...)` from the `layout_custom_msg_but` layout and store it in `var aaa`. The first is in the permission callback, where the granted list does not contain `Permission.CAMERA`. It sets a back-pressed listener that dismisses the dialog, calls `finish()` and returns false, then calls `setCancelable(false)`. The second is in the 1025 branch, when `XXPermissions.isGranted` is still false for the camera. It only calls `setCancelable(false)`. In both places the value is a permission prompt, and `aaa` hides that. Nothing here is broken. The problem is only readability.

I'll rename both locals to `permissionDialog`. That says what the dialog is for without tying it to either button. Each variable is local to its own block, so reusing the same name in both places causes no clash and keeps the two flows parallel. I considered pulling the shared dialog setup into a helper. I'm not doing that here because the two dialogs differ: only one has a back-pressed listener. Merging them would mean deciding behaviour, not just improving a name. I'm also leaving `var` as it is, even though `val` would do, so that this stays a pure rename.

The variable is local, so nothing outside these blocks refers to it. Every use of the name within each block has to be updated: in the first block the declaration, the `setOnBackPressedListener` call and the `setCancelable` call; in the second the declaration and `setCancelable`. No test needs new assertions. A compile plus a manual check that both prompts still block outside taps, and that back still closes the screen in the first case, is enough.